In FileTreeWalk, both directory-state step() methods keep their result in a local declared as Object and cast it back to File on return, even though step() returns File. This hides type mistakes from the compiler. The local should carry File directly, with walk behaviour unchanged.

In both step() overrides, the bottom-up state and the one that yields the root directory before listing it, the local next is declared as Object, and the method ends with return (File) next. Every value the branches put into next is probably already a File: the directory itself or an entry from the listing. The cast only moves type checking from compile time to a possible ClassCastException at run time. Declaring next as File and returning it directly makes the compiler confirm that.

I am not changing the listing logic, the fileListFailed memo, or rootVisited. Those parts are outside this cleanup. If some branch assigns a non-File, or null, the compiler will show the first case, and null stays allowed for a File local. The same Object-to-concrete-type cleanup is being done elsewhere too, for example in HttpClientFactory. A test should check that top-down and bottom-up walks over a small tree keep the same order and stop at the end.